The H5 plugins send results back to the page through a bridge-context call that has several different names across the codebase: sendResponse in some plugins and an unclear `a` in AudioPlugin. Callers of LuxToast also use a numbered loading-toast variant. Callers should use the current bridge and toast APIs consistently, so plugins stay uniform and keep compiling as those libraries evolve.

In VideoPlugin the upload flow shows a loading dialog through LuxToast.showLoadingToast2 when an activity is available. On success it replies through h5BridgeContext?.sendResponse with code 0 and the url. Other plugins reach the same bridge through sendResponse or through a method named `a`. The need is to move every caller onto one set of names. In this file that means showLoadingToast for the dialog and sendBridgeResult for the reply.

This is a rename at each call site. I keep the arguments and the null-safe chains as they are. I am not adding a wrapper, because that would leave the old names in place. I also leave behaviour alone: the dialog can stay null, and a failed upload still sends no response. The same swap has to happen in PayPlugin, DatePickerPlugin, DevicePlugin, AudioPlugin, the loading transformer, SimLoginActivity and DownLoadManagerUtils. I still need to check that showLoadingToast returns a Dialog the same way the numbered variant did. A test should confirm that a successful upload delivers ResponseData(0, "", {url}) to the page.